The time-camera guide page reaches its view binding through the accessor name `binding`, which the fragment base class is moving away from. Fragments are switching to `mBinding`, while LoginActivity goes the other way to `binding`. This guide page should follow its sibling guide fragments so it still compiles against the updated base. Its behaviour should stay exactly as it is: the skip and next buttons, the muted looping video, and the title-bar margin.

GuideTimeCameraFragment extends BaseBindingFragment and reads `binding` everywhere. It uses it to register click listeners on skipGuide and nextStep, to set up videoPlayer in onFirstResume with a VideoPlayer, muted and looping, and to pause the video in onPaused. It resumes the video in onResumed after the ImmersionBar setup, releases it in onDestroyView after super.onDestroyView(), and calls setTitleBarMarginTop on skipGuide in onViewReady. The sibling guide fragments (picture-face, picture-repair, change-hair, cartoon-avatar) are moving to `mBinding`, so the fragment base probably exposes the binding under that name now. If I leave this file alone, it probably won't compile.

The fix is a straight rename of every `binding` reference to `mBinding`, with no change to the calls or their order. One open question is whether `mBinding` is still valid after super.onDestroyView(). The release call comes after the super call, so I'll check how the base class clears the binding. The change-hair and cartoon-avatar fragments also switch doubleSidedView to startAnimationToFull, but that doesn't apply to this page. The check that matters is a build, plus a manual pass: the video plays while the page is in front, pauses when it goes to the background, resumes on return, and is released without a crash when the view is destroyed.